When a user leaves the main screen before the location lookup finishes, the late location answer still tries to reach the home page's web view, even though that view is gone. The answer should be dropped quietly, with no crash, and the user should still see the usual fallback toast about location permission.

In HomeDemoFragment, excuJSLocation builds a setLocation script and posts it with runOnUiThread, calling mWebviewId.loadUrl directly. If the fragment's view has been torn down by the time the location or its timeout arrives, mWebviewId is probably null, so the posted runnable throws. The fix is to check for null inside the runnable, not before posting, because the view can go away between the post and the run. Both variants of HomeDemoFragment get the same guard. I prefer this over cancelling the location request on destroy, since the guard covers every late path with one check and does not touch the request code.

The test goes in MainScreenTest. It builds MainActivity with firstEnter set to false, runs the activity through setup and then pause, stop and destroy, and idles the main looper for three seconds, past the timeout. The activity is already destroyed at that point. The test then asserts that the latest toast is still the "请确认是否给你定位权限,显示默认位置" message. That shows the timeout path ran through to its end without throwing. It needs an ActivityController import.